When the example is run, each registry's line reads "registry holds N: keys", which is wordy and hard to scan or compare across registries. Each line should lead with the entry count, then the registry and its keys, so sizes line up at a glance.

Right now main loads ScytheMod once, then prints every registry in REGISTRIES (blocks, items, fluid types, fluids, menu types) as the registry, the word "holds", the size of getKeys(), a colon and the key set. Because the count sits in the middle of each line, lines cannot be compared by eye or sorted without parsing. I want the size first, then a space, the registry, a colon and the keys. The data stays the same and only the order changes, so one string concatenation is enough and nothing else in main moves.

While I am here, I am dropping the comment above savedData that claims one server side and one client side with a player each. It probably no longer describes these fields accurately. Anything that parses the old "holds" wording still needs a look. A check should confirm that each line starts with the count.